The call-jobs test that runs three calls in a row (hung up, declined, then timed out) is unreliable. It reads the call log by building an app view model in the test and waiting on its live list. That ties the test to how the view model is built and how it emits, not to what the calls screen actually lists. It also checks for the missed-call notification right after the call reaches ENDED, although the notification can arrive a little later. The test should check the newest entries the calls screen would show and wait for the notification, so it passes or fails on real behaviour only.

Today the call-log helper constructs an `AppViewModel` from the test context, force-casts its `callLog` to a flow of `CallLogEntity` lists, and blocks inside an 8000 ms `withTimeout` until an emission holds at least `count` rows. That depends on the view model's wiring and on the flow re-emitting after each insert. It also relies on an unchecked cast that breaks quietly if the property's type ever changes. In the same test, the missed-call assertion calls `notifications.getNotification(CallNotifier.MISSED_ID)` once, straight after `state()` becomes ENDED. Posting the notification probably happens on its own path after the state change, so that single check can run too early.

I'd rather read the table the way the calls screen does: `SELECT * FROM call_log ORDER BY startedAt DESC LIMIT ?` bound to 50, run through the call-log DAO's own callable against `AppContainer.database`. I'd poll it with the file's existing `waitFor` until at least `count` rows are back, then return the last result. That drops the view-model construction, the flow, the timeout and the extra `first`/`withTimeout` imports, and it uses the same polling as the rest of the test. The query helper on `M1` has unclear names, so a short doc comment saying what the query means is worth adding. The notification check becomes a `waitFor` for a non-null result, not an immediate assert.

One edge case matters. The helper only promises at least `count` rows, and the log could probably hold more than these three calls. So the assertion should compare only the newest three end reasons, in order "timeout", "declined", "hangup", by taking the first three. The test should still pin down that the timed-out call ended with "timeout" and that a missed-call notification does appear.